The server list adapter's row callbacks are typed as unrelated interfaces: one dispatcher type for the enable toggle and a sync-scheduler type for move, sign-in and delete. Callers cannot pass plain handlers that take the server config. The adapter should accept straightforward callbacks so the server manager screen can wire rows directly.

Right now ServerListAdapter's constructor types onEnabledChanged as ActionDispatcher. It types onMoveUp, onMoveDown, onSignIn and onDelete as BackgroundSyncScheduler. Neither type says what a row actually hands over. The class doc says rows pass their config to these callbacks and the adapter never reorders or removes items itself. So the real contract is a function of MediaServerConfig, plus a Boolean for the enabled toggle. I'll type them exactly that way: (MediaServerConfig, Boolean) -> Unit for the toggle and (MediaServerConfig) -> Unit for the other four.

Plain Kotlin function types let ServerManagerActivity pass lambdas or method references without building wrapper objects. A dedicated listener interface would also work, but it adds a type for nothing. The ActionDispatcher import goes away. BackgroundSyncScheduler had no import, so nothing else needs cleanup there. Next I need to check every invocation site inside the adapter and make sure it calls these with the row's config and the new checked state. The activity's constructor call also needs updating. A test should show that toggling, moving, signing in and deleting a row each fire the matching callback with that row's config, and that the list itself stays unchanged.